The dialog setup code is cluttered with small readability problems. Transparent backgrounds use bare zero literals. Window.FEATURE_NO_TITLE is cast to int although it already is one, and SettingsDialog even requests it twice. The code should state its intent plainly, using named colours and no pointless casts or duplicate calls, while every dialog looks and behaves exactly as it does now.

In AboutUsDialog the constructor builds the window background from new ColorDrawable(0). That value is fully transparent, but a reader has to know that ARGB zero means clear. It then calls requestWindowFeature((int)Window.FEATURE_NO_TITLE), and the cast does nothing. I'll use Color.TRANSPARENT, which is also zero, and drop the cast. Behaviour stays identical: the background is still transparent, dim stays cleared, touch-outside passthrough stays, and the feature request still comes before setContentView, which the comment warns about.

The same pattern appears in HelpDialog, SettingsDialog, EndDialog and PauseDialog, so I'll tidy them together for consistency. SettingsDialog's duplicated requestWindowFeature call goes down to one. In ResourceManager the menu font colour is built as white from (1, 1, 1) and packed each time, and I'll switch it to the existing packed constant. Other files may hold further copies of the pattern and still need a check. No test is really needed beyond checking that each dialog still opens with a clear background and no title bar.